The shortcut toolbar's buttons always have the same fixed size. Each one is a little wider than it is tall, with a fixed padding, and the toolbar height setting on the settings screen does not change them. When a user makes the toolbar taller or shorter, the icons stay the same and the buttons no longer match the row. The buttons should follow the configured toolbar height and icon size: square, as tall as the toolbar, with the icon centred at the chosen size. The size should update while the keyboard is showing.

Right now the adapter builds each ImageButton in onCreateViewHolder. It gives it hard-coded 44×40 dp layout params and 10 dp padding on every side, computed from the display density. Because this happens when the holder is created and never again, no later size change can reach it. The service probably reads the height preference in refreshShortcutBar, but it has no way to pass that on to the buttons.

I'll keep two fields on the adapter, heightDp and iconSizeDp. Their defaults are 36 and 28. I'll add a setSize(height, icon) method that stores them and calls notifyDataSetChanged only when one of them actually differs. That way a routine refresh doesn't rebind the whole row. The sizing moves into onBindViewHolder. There the button gets square layout params of heightDp × heightDp in pixels, and an even padding of (heightDp − iconSizeDp) × density / 2, so the icon comes out iconSizeDp across. I clamp the difference at zero, so an icon larger than the height leaves the padding at 0 and never negative. Doing this on bind rather than on create matters because recycled holders must pick up a new size. Creating new holders alone would leave the existing buttons at the old size. onCreateViewHolder keeps only the button itself and its null background.

The service's refreshShortcutBar still has to call setSize with the preference values, and it probably also needs to resize the RecyclerView itself. That needs a look. A test should change the height preference while the keyboard is shown and check that the toolbar reaches the new height in pixels. It should also check that hiding and showing it again works.